The car hire screen currently shows nothing. The fragment loads the latest booking but ignores the result, so no car hires appear. The list adapter also reads each car hire summary and extra through old-style getter calls that no longer match how those models expose their data. What is wanted is for the car hire list to show the booking's car hires once the booking loads successfully, and to stay empty if loading fails. Each card should keep its current content: make and model, lead driver, insurance, pick-up and drop-off, provider, total, and extras.

Today `CarHireAdapter` fills each card by calling `getPickUp()`, `getDropOff()`, `getMakeModel()`, `getLeadDriver()`, `getHasFullInsurance()`, `getProvider()`, `getExtrasTotalCost()` and `getExtras()` on the summary, and `getQuantity()`, `getDescription()` and `getCost()` on each `Extra`. The models are probably plain Kotlin classes that expose these values as properties. These getter-style calls are a leftover and are unlikely to resolve. On the fragment side, `bookingLiveData` is observed with an empty lambda, so the adapter is never attached even if it compiles. Both gaps need closing for the list to show up.

I'll read the values through Kotlin property access (`pickUp`, `makeModel`, `extras`, `quantity` and so on) and won't add getter functions back onto the models. Adding them would duplicate what the properties already give and keep a second access style alive. The change is purely mechanical. Every condition stays as it is: a null summary still leaves the holder's views untouched, insurance shows "Yes" only for an explicit `true`, so both `false` and null show "No", and the extras section becomes visible only when `extras` is non-null and non-empty. `addExtraView` still skips only a quantity of exactly zero. Every extra's cost still uses the `car_hire_child_booster_seat_cost` string whatever its description. The date parsing through `pickUpFormat` stays inside the existing `try`, so a malformed pick-up or drop-off string behaves the same as before. I should still check whether `pickUp`/`dropOff` are nullable, because `parse` expects a non-null string.

In `CarHireFragment`, the observer should attach a new `CarHireAdapter` to `rvCarHire` only when the value is `Resource.Success`, passing `carHireSummaries` or an empty list when that field is null. Any other resource state leaves the list as it is, which fits "a failure leaves it empty." The access goes through `viewBinding?`, so an update arriving without a binding is simply dropped. The hotel binding classes are being tidied in the same pass. Their string helpers are swapped for `UrlJoiner.join` and a plain `StringBuilder`. That part is separate from the car hire wiring, but it belongs to the same module build.

Tests should bind a summary and check each text field. They should cover insurance with `true`, `false` and null, and confirm extras stay hidden for null or empty lists and appear otherwise. An extra with quantity zero must add no row, while nonzero quantities add one row each. For the fragment, a `Resource.Success` with null `carHireSummaries` should produce an adapter with zero items, and a failure should not set an adapter.